The order detail tests no longer compile or run cleanly against the project's current Robolectric and Android setup. They read the latest popup window through a static application-shadow accessor that is no longer the way to reach it. Several view lookups return nullable values that the test code uses as non-null. Screens that play the placeholder notification sounds in assets also trip over Robolectric's media player. The order detail tests, and the order tab tests that share these problems, should build and pass again without changing what they check.

The test class drives the order detail screen against a local TestServer. It clicks through the fee popup, the merchant call sheet, the protected call dialog, the timeout confirmation, the order exchange dialog and the refund marking flow, then asserts on started intents, toasts and server state. The fee popup check gets its window from `ShadowApplication.getInstance().latestPopupWindow`. Every dialog interaction calls `findViewById<View>(...)` and then `performClick()` on the result directly.

There are three separate causes. First, the static `ShadowApplication.getInstance()` entry point is not how current Robolectric reaches the application shadow. The supported route is `shadowOf(act.application)`, which this file already uses for `peekNextStartedActivity`. Second, `findViewById` now probably comes through as a nullable type in Kotlin, so calling `performClick()` or reading `contentView` children on it no longer type-checks. Third, the activity and tabs play sounds from assets, which are placeholders. Robolectric's `ShadowMediaPlayer` has no media info for those data sources, so it probably fails the playback path.

For the popup, I switch to `shadowOf(act.application).latestPopupWindow`. That matches the existing call style in this class and needs no other import, so `ShadowApplication` can drop out of the imports. For the lookups, I add `!!` at each call site: `tvAllDeliveryPrice`, `tvPhone1`, `btnCallRegister`, `positive` in both dialogs, `button`, `recyclerReason`, and both `tvCommit` clicks. I could wrap them in a helper or use `requireViewById`, but `!!` keeps each line close to what it was. A missing view should still fail right there with a clear null error. A helper would add indirection to a test file for no gain.

For sound, I register a media info provider in `setUp` that returns a default `ShadowMediaPlayer.MediaInfo()` for any source, so every clip acts as a silent one. It goes in `@Before`, after `TestServer.start()` and before login, so it is in place before any activity is built. That is preferable to stubbing out sound in production code, because the app keeps its real playback path and only the test environment supplies metadata. The provider is a static setting on the shadow, so I should check that Robolectric resets it between tests. Setting it in every `setUp` avoids depending on that either way.

The same two problems show up in the order tabs test. It needs the same provider in its `setUp` and a `!!` on its `positive` lookup. `MarkRefundViewModel.mark` also passes a `MutableMap<String?, String?>` with an explicit `apiPost<Any?>` type argument. Under the stricter nullability, that probably no longer fits what `apiPost` expects. A plain `HashMap<String, String>`, letting inference pick the type, matches the values it puts in. `timeoutMemo!!` is only reached after the `isEmpty` check, so it stays non-null.

Nothing the tests assert should change. The fee total still has to equal `mop_text` followed by `totalDeliveryFeeStr`. The merchant dial still has to be `ACTION_DIAL` to `tel:+28881003`. The refund flow still has to show the select-reason toast on an empty commit and the success toast after picking position 1. The test is whether both classes compile and these same assertions pass, with no media player errors on screens that play a sound.